The checkout's delivery form has no named handles for its texts. The delivery time card's heading, the "other time" chip, the courier option rows' titles and subtitles, the form's header and note, the next button and the small caption or green texts can only be reached through numbered string factories. Tests and other callers that need to find these texts on screen must know magic indices, which are easy to get wrong. The cart resources should expose these delivery strings by name so the delivery flow can be driven and checked reliably.

Today CartResources exposes a few strings as static Lazy fields, such as toGo and specifyBanknoteWhichChangeRequired. Everything else about delivery is only reachable as StringResourceProvider(n) or CartCheckoutStringFactory(n), and the class comment warns that those indices belong to each factory separately. A test that wants the delivery time card's heading has to know that provider 22 is delivery_time_expand_info, and that 29 is delivery_time_other, the chip that opens the other times. That is fragile. I want named fields next to the existing ones, each with a comment naming the resource key it resolves to.

I keep the two card-related entries, optionsTitle and selectedOptionLabel, as Lazy built through V_2.E, matching the existing fields. The rest can be plain StringResource values taken from the providers at class initialisation: the courier rows, deliveryNext from CartCheckoutStringFactory(0), and the three small texts. The header title "delivery" is built directly from its offset and size in the checkout module's strings file through ResourceReader, so util.ResourceReader has to be imported.

These initialisers run before the existing static block. That block creates Lazy holders in declaration order, so I need to check two things. First, that invoking the providers this early does not depend on anything the block sets up. Second, that the new Lazy fields do not duplicate or reorder holders the block already makes for indices 22 and 29. A test should open checkout and see the header and note. It should find each courier option row by its title and subtitle. It should then switch the delivery time card on, see the chips including the other-time chip, and tap that chip to reach the other times.